In the reply click handler, the launch source passed when opening the Ku reply screen sits in a local variable with the meaningless name `str`. That makes the source-selection logic hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now `onClick` builds a share entity and picks the reply-on-Ku mode and launch source. It then puts `contentDetailsActivity.screenLocation` into a local `str`. That value is replaced with `ContentDetailsActivity.getRecommendationSource()` only when `channelContentData.contentId` differs from the viewer's user id and `parentContentId` is null. The result goes to `ActivityTransitionHelper.openKu` as the last argument. The name `str` hides what the value is: a screen name. I'm renaming it to `screenName`, which matches its starting value and its role as the final `openKu` argument. Sibling code is getting the same kind of cleanup, such as `isEnabled` and `showTimer` in the rewards mapper.

This is a pure rename. The condition, the non-null assumption on `contentId` and the call arguments all stay the same. There are no edge cases to handle. Existing tests should still pass unchanged, and they should cover both branches: one where the screen location is used, and one where the recommendation source is used.